This TV episode bookmark observable no longer builds against the current Broadcast model and TV proxy API. The series lookup and the episode flag checks use names that have since changed. It needs to compile again while behaving exactly as before, so that last-played bookmarks for TV series keep working.

Right now the observable reads the episode flags through method calls: `isHighlight()` when filtering, and `isCatchUp()` and `isStartOverAllowed()` when building the upcoming list. It also loads a series through `tvProxy.getSeries`. The shared TV interfaces are being tightened around it, with non-null return types and renamed members. Most likely Broadcast now exposes these flags as Kotlin properties, and the proxy's series lookup is now called `getTvSeriesDetails`. So I'll switch to property access and the new proxy call. I won't add compatibility aliases on the model or proxy, because that would keep two names alive for the same thing.

Nothing else in the logic should move. The highlight filter still keeps the stored, flattened season order. `loadSeries` still does a safe cast that only checks `CompleteSeries`, not the `Broadcast` type argument, and yields null for anything else. The upcoming list is still built by walking the episodes from the last index down to 0, skipping missing entries through `getOrNull`. A test should pin down three things. Only highlights pass the filter, in their original order. A non-`CompleteSeries` proxy result gives null. The upcoming list comes out in reverse episode order.